The search-result binding class for the plant search screen (the one whose header comment says it exists for when the generated binding cannot load) and several sibling bindings are written against a home-grown include helper and base class instead of the real androidx data binding runtime. They construct their include tables, map views and attach the included toolbar through members the actual ViewDataBinding API does not have. The goal is to make these bindings compile against and behave like genuine ViewDataBinding subclasses, so the included toolbar is registered with its parent properly and the class satisfies every contract the base class requires.

Right now SearchResultBinding declares its include table as a LayoutIncludes built with 16 slots. The toolbar layout, layout_toolbar_centred_title, is registered at slot 3 via addLayouts. The constructor calls mapBindings(view, 16, INCLUDES, VIEW_IDS) with no component argument. The included toolbar is linked back by assigning this.toolbar.containingBinding directly. None of that lines up with androidx.databinding.ViewDataBinding. There the include table type is the nested IncludedLayouts class, mapBindings takes a DataBindingComponent first, and a parent registers a child through setContainedBinding rather than writing a field.

The fix is to import ViewDataBinding and retype INCLUDES as ViewDataBinding.IncludedLayouts, still sized 16 to match the mapBindings count. I pass null as the component to mapBindings, since this class has no custom component. The direct field write becomes setContainedBinding(this.toolbar), still guarded by the null check. I could hand-roll a containingBinding setter on the toolbar binding, but setContainedBinding is the method the runtime already provides, and it keeps the child pointed at its parent. I leave the addLayouts call alone for this file. Two of the sibling bindings, SearchBinding and FragmentDiagnoseHistoryBinding, by contrast, reorder their setIncludes call to put the layout-name array first, which is the argument order the runtime uses. I still need to check that an addLayouts method with this signature exists on IncludedLayouts, or this call will need the same rewrite.

As a concrete ViewDataBinding subclass, the class must also implement setVariable and onFieldChange. This layout binds no variables and observes no observable fields, so both return false. executeBindings keeps ending with this.toolbar.executeChildBindings(), so the toolbar still rebinds after the parent's own views.

The same migration applies to PlantDetailBinding7 (13 slots), SearchBinding (17 slots, which also moves safeUnbox to ViewDataBinding) and FragmentDiagnoseHistoryBinding (10 slots). That last one needs a delegating private constructor so that super() is the first statement. A test should inflate the search layout, build the binding, and check three things: slot 3 holds an ErrorStateBinding, the toolbar binding is set as contained, and executePendingBindings runs without error.